In the small ad view holder, an ad with no description and a type other than 0 leaves the package size, separator line and description views as they were. A recycled row can then show another ad's stale package info or description. These views should be hidden instead.

The bind logic branches on whether the ad has a description. In the no-description branch, only `ad.getType() == 0` touches the package row. It sets `pkgSizeText` and related views visible depending on `ad.getPkgSize()` and similar fields. Every other type falls through without touching `pkgSizeText`, `separateLine` or `shortDescText`, as the existing comment admits. Because this is a recycled view holder, those views keep whatever the previous bind left behind. That is the cause of the stale content.

The fix I want is an else on the type check that sets all three views to GONE. I'm not resetting everything at the top of bind, because the described and type-0 paths already manage these views, and a minimal else keeps their behaviour as it is. I'll also update the comment to match. The existing `shortDescText.requestLayout()` after the branch still runs. A test should bind a type-0 ad with a package size, then rebind the same holder with a non-zero-type ad that has no description, and check that the three views are GONE.